The tabs adapter decides which graphics fragments are enabled by comparing ConceptioDeMente.modeGraphics against bare numbers 1 to 4. A reader cannot tell which number means weight, temperature, biorhythm or ovulation, and the tab logic breaks silently if the mode numbering ever changes. Please make these checks use the named graphics modes instead. While in this file, tidy the misspelled counter in getCount and the needless temporary in getVisibleItem. Behaviour must stay exactly the same.

Right now the constructor enables lifeDiagramFragment when modeGraphics is 3 or 4, biorhythmFragment when it is 1, and ovulationFragment when it is 2. The numbers only mean something to someone who knows how ConceptioDeMente numbers its modes. I want each comparison to name the mode it means: weight and temperature for the life diagram, biorhythm for the biorhythm tab, ovulation for the ovulation tab. ConceptioDeMente is probably where these mode values are defined, so I will use the named fields it exposes there: iMode_Weight, iMode_Temperature, iMode_biorhythm and iMode_ovulation. The change only holds if those fields equal 3, 4, 1 and 2, so I still need to check their values before relying on them.

I could also drop the odd "true ==" wrapping, but I will keep it. It does no harm, and keeping it keeps this change to one thing: replacing the literals. The other edits are cosmetic. getVisibleItem can return getEnabledFragments().get(index) directly. It still throws when index is at or past getCount(), as its comment says. In getCount, numberOfFragmnts becomes numberOfFragments. The loop over flags stays the same.

Any other place that compares modeGraphics to raw numbers probably should get the same treatment, but that is outside this file and needs a separate look. A test should set modeGraphics to each named mode in turn and check which tabs are enabled. Weight and temperature should enable only the life diagram, biorhythm only the biorhythm tab, and ovulation only the ovulation tab. The health, edit, chart and info tabs should always be present, so getCount should come out the same as before.